The reload screen breaks in three ways. When Android re-creates it, for example after the process is killed in the background, it cannot be rebuilt and its maintenance state is lost. Typing into or focusing the amount field before the reload config has loaded crashes. A config with no payment method crashes too. The screen should come back after re-creation with the same maintenance flag and message, and it should be wired to its host again. Early input should do nothing. An empty config should show an empty form rather than crash. The sibling deposit fragments need the same fix.

Today ReloadFragment has only one constructor. It takes the host, a DepositSource, the maintenance flag and the message, and stores host, maintenance and maintenanceMessage in fields. The FragmentManager re-creates fragments through a public no-argument constructor, so this one cannot be restored. Even if it could, the maintenance flag and message live only in fields and would be gone. onCreateView relies on both to decide whether to call getReloadConfig at all, or to hide the footer and stop the loading indicator on DepositActivity instead.

The second problem is timing. The text and focus watchers are attached in onCreateView. The config arrives later through SubmitDepositCallback, and until applyReloadConfig runs, amountItems is null. In maintenance mode the request is never sent, so it stays null for the whole life of the fragment. Any watcher that loops over amountItems throws if it fires first. The third problem sits in the callback: it reads paymentMethods.get(0) unconditionally, so a config with no bank object throws there.

For restoration I am adding an empty public constructor and keeping the existing one, so callers do not change. The existing constructor will also write the message into arguments through AppHelper.createStringBundle under "maintenance_msg", and put the flag under "maintenance". onCreateView then reads both back from requireArguments(), so a fresh instance and a restored one follow the same path. For the fresh instance the values are the same as the fields. The host cannot go into a bundle, so when it is null I cast getActivity() to ReloadHost. I still need to check that every activity hosting this fragment implements ReloadHost, or the cast fails on restore. The maintenance branch already casts to DepositActivity, which is probably that activity. One catch: a caller that uses the bare constructor without setting arguments would now hit requireArguments() throwing. The empty constructor is meant only for the system.

For the timing problem I could null-check inside each watcher. Initialising amountItems to an empty ArrayList is smaller and covers every reader at once, including the maintenance case. The loops simply mark nothing. I am leaving categoryItems and promotions alone. The comments in onCreateView need rewording so they stop saying amountItems is null and that the watchers would fail. For the empty config, an early return before get(0) leaves the form empty. Everything after it in the callback is skipped, so bankItems and bankAdapter probably stay unset. I need to check that nothing later assumes they exist.

DepositFragment2, SurepayFragment and HpayFragment have the same shape: a constructor-only maintenance flag, a host or listener passed in, a lazily filled amount list and an unguarded first element. They get the same treatment with their own field names and host types, under the same argument keys. Their comments describing null lists and thrown exceptions also need updating.

A test should re-create the fragment, for instance with a FragmentScenario recreate, starting once from maintenance true with a message and once from false. It should check that the maintenance branch and the message survive and that the host is reattached. A second case types into the amount field before the config callback runs and expects no crash and nothing marked. A third feeds a config with an empty payment-method list and expects no exception.